In FragmentPhotos, the field that holds the fragment manager is called supportFragmentManager, but it actually holds the result of getChildFragmentManager(). The name misleads readers about which manager hosts the embedded AlbumFragment. The field should be named for the manager it really holds.

Right now initView assigns getChildFragmentManager() to a field named supportFragmentManager. It then begins a transaction on it to add an AlbumFragment into ff_container_photo and commits. Behaviour is correct, since a fragment nested inside another fragment belongs on the child manager. The problem is the name: "support" suggests the activity-level support fragment manager. Someone maintaining this could assume the album lives at activity scope and look it up or pop it from the wrong manager.

I considered dropping the field and calling getChildFragmentManager() inline. Keeping a field renamed to childFragmentManager is the smaller step and leaves the field available if other code uses it. It is private, so nothing outside this class can depend on it, but any other uses in this class still need a look and must be renamed. A compile is the real check. Runtime behaviour should not change, so any existing test of the album fragment being hosted in the photo container should still pass.